When the spot info request fails, the token info panel keeps showing whatever it showed before. After switching coins, that can be the previous coin's release date, supply, market cap, links and description. Also, a slow response for an earlier coin can arrive after a switch and overwrite the panel with the wrong coin's data. On failure the panel should be cleared, and it should only ever show info for the coin currently selected.

Right now `loadTokenInfo` calls `getSpotSymbolInfo(this.coin, ...)`. `onError` does nothing, so the old field values stay on screen, and the Javadoc even says so. The success path posts `setTokenInfo(spotInfoModel)` to the UI thread without checking anything. If the user switches coins while a request is in flight, the late callback still wins, and the panel can show one coin's data under another coin's header. The same race applies to errors once I start clearing fields on failure. A stale failure must not wipe out fresh data for the new coin.

My plan is to capture `this.coin` into a final `requestedCoin` at request time. Inside each posted Runnable I compare it with the current coin using `TextUtils.equals`, which copes with null. I prefer this to cancelling in-flight requests, because I'm not sure the API client supports cancellation. On error I post to the view and reset the fields. The numeric fields get "--" and the text fields get empty strings, which I believe matches their empty state, though I should check `setTokenInfo` and the layout defaults. The Javadoc needs updating too. Tests should cover three cases: an error clears every field, a late success for the old coin is ignored, and a late error for the old coin does not clear the new coin's data.